The hex conversion in Data that takes a byte array, an offset and a length gives wrong output whenever the offset is non-zero or the length is shorter than the array. It should encode exactly `length` bytes starting at `offset` into exactly twice that many hex characters, so callers can hex-dump part of a buffer.

Right now bytesToHex(bytes, offset, length) sizes its output buffer from bytes.length, not length. It also treats length as an end index: the loop runs j from offset up to length. So with a non-zero offset it reads only length − offset bytes. It writes them at positions j*2, which leaves zeroed slots at the front, and the buffer is twice as long as the whole input array. The result is probably wrong both in content and in size, depending on how the buffer becomes the returned string. The fix is to size the buffer to length * 2, loop j from 0 to length, and read bytes[offset + j]. That keeps the write index zero-based and applies the offset only to the read. I prefer this to keeping the offset-based loop and subtracting offset when writing, because the meaning of length stays plain.

For edge cases, length 0 should give an empty result. If offset + length runs past the array, it still throws, which seems reasonable. The 0xFF masking and the nibble lookup stay as they are. Tests should check a sub-range with a non-zero offset, for example the middle bytes including a negative byte that should render as "FF". They should also check that the output length is exactly 2 × length, and that offset 0 with the full length still matches the other overload. Any callers that may have compensated for the old behaviour still need a look.